WeatherManager exposes a public, writable default forecast provider setting that nothing appears to change. That suggests the default can be swapped at runtime. It shouldn't: a forecast that names no provider should always resolve to "yrno", with no loose state to keep in step.

Today WeatherManager holds a public, non-final field, defaultForecastProviderId, set to "yrno". resolveForecastProviderId returns the providerId it is given when that is non-null, and otherwise returns the field. The field's doc comment is its only explanation. Because it is public and mutable, any caller could reassign it and quietly change how every forecast without a provider resolves. I probably find no writer, so it is configurability with no use. This fits the wider cleanup of fields that nothing reads back.

I will drop the field and write "yrno" directly into the null branch. I will move the comment onto resolveForecastProviderId so the rule stays documented where it applies. I prefer this to making the field a private final constant, because the method is the only place the value matters. The locationId parameter stays as it is, still unused. I still need to search the project for any read or write of defaultForecastProviderId, since removing it breaks such code. A test should check that a non-null providerId passes through unchanged and that null gives "yrno".